On the list screen, the add-item button should open the item editor for the currently selected list. The click handler reads the list and navigates through names that don't match what the list container view model and the navigation controller expose. It should use their real entry points so that adding an item works.

Right now, case 2 of ListContainerClickListener takes the view model through ListContainerFragment.getListContainerViewModel. It then calls `d()` on a `currentList` member and navigates with `navController.g(...)`. Both names are unclear and don't line up with the view model's API. ListContainerViewModel exposes `selectedList` as a `LiveData<CurrentList?>`, and it is now a @JvmField, so this Java listener can read it directly. I'll read the current value with `getValue()` and call the public `navigate(int, Bundle, NavOptions)` on NavController. I'm not adding an observer here. A click is a one-shot action, so the current value is all the handler needs.

The null case stays as it is: with no list loaded, `getValue()` returns null and the click does nothing. Otherwise the editor gets the captured listId and an itemId of -1. The view model's new `clearCurrentList` may belong in this flow before the first item is made, and that still needs a look. A test should check two things. With a null selected list there is no navigation. With a list present, `navigate` is called with `action_listContainerFragment_to_itemEditorFragment`, the list's id, and itemId -1.